The Guba post list screen has two faults. It crashes when no fund is attached, because setting up the bottom tabs reads the fund code without a null check. It also shows no posts on a refresh of the first page if the server returns the same content as last time, since that is treated as the end of paging. The screen should open without a fund, and a first-page refresh should always show its posts.

When the bottom tabs are set up, the code calls mFund.getmFundCode().startsWith("Guba") to decide which tabs to disable. If the screen is opened without a fund, mFund is null and this throws. A screen with no fund is effectively a plain bar, so it should get the same treatment as a "Guba" code, where only the bar tab stays and the trend, networth and rank images switch to their black versions. I'll add a null check to that condition rather than guarding the whole block. A test should open the screen with no fund and check that it doesn't crash and that tabs 0–2 show the disabled images.

In the response handler, if s equals mLastResponse the code assumes paging has run past the end and skips appending. That assumption is wrong for a reload of page 1, where a body identical to the last one is normal. So I'll skip the check when pageId is "1", which keeps bEnd false and fills the list. Later pages keep the existing behaviour. A test should load page 1 twice with the same body and confirm the posts appear both times.